The add-vehicle screen for drivers no longer builds against the current shared common view model, list adapter, head bar, image loader and photo picker dialog. Those shared pieces now have a unified set of member names, and sibling screens are being moved onto them at the same time. This screen should follow suit. Picking a driving-licence photo, recognising it, showing the uploaded image, handling recognition failures, the header's skip action and submitting should all keep working as before. The screen should use the shared components through their current names so the module compiles and stays consistent with the rest of the app.

Right now the screen drives everything through names that the shared layer probably no longer offers. When a licence photo comes back, it calls recognizeWaybill and uploadPicture on commonViewModel. It listens on pictureUploadResult and recognitionError. It reads rows through adapter?.data and wires the skip action via binding.headBar.getRightView(). It turns the upload result into a path with ImageLoader.copyToCache. It passes resultLauncher to the photo picker, and it overrides an empty onFirstLoad. The neighbouring driver, pipe-car and driver-info screens are moving to uploadFile, uploadResult, uploadError, getImageUrl, leftView as a property, replaceItems and a launcher argument on PhotoPicker. That tells me the common module now uses one naming scheme, and this activity has to match it.

The fix is to rename each call site to what the shared code now provides, and keep the logic around them as it is. Every row read goes through adapter?.getData(). That covers the plate dialog, the VIN collection on submit, building params, the VIN lookup fill, OCR fill, refreshSubmitButton and the picker callback. The upload goes through uploadFile and its observer moves to uploadResult. The header uses the rightView property. The picker takes launcher = pictureLauncher. The empty onFirstLoad override goes away, probably because the base activity no longer declares it. I still need to check that the base has no abstract member left that this class must implement. I could add local shims in the activity to keep the old names alive, but the sibling screens are migrating outright. A one-off adapter layer here would just be drift.

Two of the renames are more than cosmetic, and I want to look at them closely. First, copyToCache becomes getImageUrl. The value written into item.content for the id 1 row, and into LocalMedia.path, is now whatever getImageUrl returns for the upload result, not a cached local copy. That content is sent with the submit params and drives the preview. I need to make sure the server accepts that form of the value and that the preview still loads it. Second, recognitionError becomes recognitionInfo, and the observer still shows identify_error and dismisses the loading dialog on every emission. If recognitionInfo also emits on successful recognition, users would see a spurious error toast. I need to check what that LiveData actually carries before relying on it.

The surrounding behaviour stays put. Recognition and upload still start together and their results can arrive in either order. The last row with id 2 still wins for vinContent. Rows with a null key are still skipped when params are built. findVinId is still sent as-is, null included. refreshSubmitButton still treats rows whose state is not true as optional, and an empty adapter still counts as complete. The skip action still promotes loginNotToken to the login token before navigating. None of this should shift, and I should avoid touching it while renaming.

Beyond this file, the common view model, adapter, head bar, ImageLoader and PhotoSelectDialog have to expose exactly the names used here. The layout and other callers of the old names in the module need the same treatment, or the build still fails somewhere else. The driver-info screen is the odd one: it now uploads under "vehicle_license" and recognises under "drivingLicense", which is the reverse pairing of this screen. That probably deserves a second look, but it is outside this activity.

A test should cover a few things. After an upload result arrives, the id 1 row's content and its LocalMedia path should both equal the getImageUrl value, and loading should be cleared. An emission on recognitionInfo should show the identify error and dismiss the dialog. Tapping the right header view should save the pending token as the login token. Submit should be enabled only when every row with state true has content.